The project component tables carry redundant casts where rows are read from the row list and where the target is fetched, for example casting `tableRows.get(row)` to `ProjectComponent` in `LocationLayerGraphicTable`. They add noise and can trigger compiler warnings. Remove them with no change in behaviour.

In `LocationLayerGraphicTable`, both `removeRow` and `isRowRemovable` receive a `List<ProjectComponent>` and cast `tableRows.get(row)` to `ProjectComponent`. That cast is a no-op because the list is already typed, so the element comes back as `ProjectComponent`. `CardLinkPredicateTable.removeRow` has the same pattern. In the base `ProjectComponentTable.updateTable`, `getTarget()` is cast to `T`. That probably means `getTarget()` already returns `T`, or a narrower type, though I still need to confirm its declared return type. If it returned a wider type, dropping the cast would no longer compile.

I'm removing the casts rather than adding suppression annotations, since the generic types already give the compiler everything it needs. Nothing at runtime changes. The `instanceof` checks against `LocationLayerGraphic` and `SceneLayerState` still do the narrowing. No test is needed beyond a clean compile and the existing table remove behaviour still passing.